In the PMS print preview screen, a scholarship record that has an entitlement amount but no academic fee (null, empty, or the text "null") makes the allotment section fail. The allotment fee and the requested amount that follows are then never filled in. Such records should show "N/A" for the allotment fee instead. Separately, closing the remote PDF preview dialog should release the open PDF instead of leaving it held.

The entitlement block checks only getEntitlementAmount() for null, empty or "null" before falling into the else branch. That branch parses both the entitlement and getAcadmicFee() with Float.parseFloat. A missing academic fee makes that parse throw, so the rest of the branch, including setting the requested amount, is skipped. The existing comment already warns about this. I'm putting the same three guards on getAcadmicFee() inside the same negated condition, so a missing fee falls into the existing allotmentfees_txt "N/A" path. I could wrap the parse in try/catch instead, but guarding matches how entitlement is already handled. I'm updating the comment to say that a present but non-numeric fee can still throw. I'm not handling that case here. A test should pin that a null, empty or "null" fee gives "N/A", and that valid numbers still compute as before.

In the PDF dialog, img_close only calls dialog.dismiss(). The renderer behind remotePDFViewPager's adapter is probably left open after that. Before dismissing, I check that remotePDFViewPager is non-null and that its adapter is a PDFPagerAdapter, then call close() on it. That check covers the close button being tapped before the download finishes and an adapter is set. Other ways of dismissing, such as back press, probably need the same cleanup and still need a look.